The rewarded-ad callback classes for the desktop activity and preferences screen extend ad SDK types with unclear short names and override methods called only a() and b(). They do not line up with the public Google Mobile Ads rewarded API, so the code is hard to build and read. Callbacks should bind to the real rewarded callback types so closing, failing to show, opening and earning a reward behave as intended.

Right now RewardedAdCallback in DesktopActivity's code extends com.google.android.gms.ads.f.c and overrides a(), a(int), a(a_2) and b(). Only the bodies tell them apart. a() reloads ads and shows the exit dialog, so it is the close callback. a(int) shows a toast. a(a_2) grants the reward. b() only logs an open. I plan to extend com.google.android.gms.ads.rewarded.RewardedAdCallback and rename these to onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward taking a RewardItem, and onRewardedAdOpened. Every body and log string stays as it is. I keep @Override so the compiler checks each signature against the SDK. The one tricky mapping is a(int). Its log text says "FailedToLoad", but it sits on the show callback, so it becomes onRewardedAdFailedToShow. Load failures belong to RewardedAdLoadCallback.

The same mapping has to cover RewardedAdListener in Preferences, and the load listeners: RewardedAdLoadListener, SecondVideoAdLoadListener, PrefsRewardedAdListener and PrefsRewardedVideoListener. Their a() and a(int) become onRewardedAdLoaded and onRewardedAdFailedToLoad. Code that creates and shows these ads, such as loadRewardedAds, probably also calls the SDK by its short names and still needs a look. A test should check that a reward grant goes through onUserEarnedReward, and that closing the ad triggers a reload and the exit dialog.